The fragment transition calls in SettingsFragment, and in the category-children and FAQ fragments, pass bare numbers like 4097 and 8194 to setTransition. Nobody can tell which animation is meant without looking it up. The calls should state their intent by name, with open and close behaviour unchanged.

In SettingsFragment, the method that swaps in a new fragment calls setTransition(4097) before replace and addToBackStack. The back action in onOptionsItemSelected calls setTransition(8194) before removing itself. These literals are the values of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Using the named constants therefore keeps the runtime behaviour the same and makes the intent visible. I'd rather reference the library constants than declare local ones. They are the documented contract, and a local copy could drift. The file already writes the fully qualified android.support.v4.app.FragmentTransaction type, so I'll import it to keep the constant references short. The qualified declarations can stay as they are.

CategoryChildrenFragment and FaqFragment use the same literals, so I'll update those too for consistency. I'll also do a project-wide search for other uses of 4097 or 8194. A unit test isn't worth much here. Checking that the build compiles and that opening and closing settings still animates as before should be enough.